The rotation-schedule parsing in ToShow is hard to follow. The vendor ad-position string and its pipe-split pieces are held in variables called `str` and `strs`, which say nothing about what they hold. I want them renamed so the code reads clearly as parsing a schedule into segments. Behaviour, including the log output, must stay exactly the same.

This block runs when lunControl is non-empty. It fetches a string from PolySDK.instance().getVendorAdPosition(lunControl) and splits it on "|". If there are six pieces and the sixth is five characters long, each character maps to an ad type such as "fv" or "sp". The matching earlier piece, parsed with Integer.parseInt, says how many times that type is added to lunControlList. The variables `str` and `strs` hide this structure. Renaming them to `schedule` and `segments` makes the role of each one obvious without adding comments.

This is purely a rename. The split regex, the length checks (== 6 and == 5), the substring indexing and the parse loop all stay untouched. The "strs:" prefix in the Logger.v call also stays as it is, so log output does not change for anyone grepping logs. I will update every use inside the block, including segments[i] in the times loop. Both names are local to this branch, so nothing else should need to change. Any existing test of the rotation list should pass unchanged, since the list built from a given schedule string is identical.